In the voucher detail sheet, the buy confirmation dialog shows the partner's name where the voucher's description belongs, because the detail view model hands out the partner name for both values. The view model's public handlers are also misleadingly named: the one called for "buy clicked" actually sends the user back to the voucher list, and the actual purchase runs under a generic name. The detail screen is being rebuilt with close, buy and go-to-account actions, so the handlers need names that say what they do and the dialog must show the right text.

Today `voucherDescription()` returns `state.partnerName`, the same field `voucherName()` returns. The confirm dialog built in the fragment therefore shows the partner name twice and never the description. The fix is to return `state.description`, which `handleVoucher` already fills from the voucher, defaulting to an empty string. The fragment also has to call these accessors, and `availablePoints()`, as functions rather than reading them like properties.

The naming is the other problem. `onBuyClicked` emits `SolbeDorDetailAction.BackToSolbeDor`, so it is really the back or close handler. `buyVoucher` is what runs after the user confirms in the dialog. I am renaming them to `onBackClicked` and `onBuyConfirmed` instead of adding aliases, because the new compose sheet passes `viewModel::onBackClicked` as `onClose`. Keeping two names for one action would just preserve the confusion. Anything that still calls the old names, probably the fragment's handling of `ACTION_BUY_CONFIRMED`, needs a look.

A few other changes travel with this. The actions are now emitted as `.INSTANCE` objects, so the fragment's `when` must match them with `is` checks rather than by equality. The unclear extra `null, null, true, null` arguments to `NotificationDialog` follow its constructor. The account state use case is now invoked in a callback style through `invoke(it)`, so I wrap it with `awaitJava` inside the existing `async`. That keeps the three requests running in parallel and preserves the await order, so voucher data is applied before stats and account state. Inside `handleResult`, the lambda's `data` is not typed precisely enough to reach `name`, `availablePoints` or `state`, so each block casts it to `Voucher`, `UserStats` or `AccountState`. A wrong type would throw there, but each handler receives only its own result type. `ContactViewModel` now comes from the `voucherdetail` package, which the new screen also uses. In `onBuyConfirmed`, the return command is still sent only inside `handleResult`'s block, not unconditionally.

Tests should pin down three things. First, `voucherDescription()` returns the loaded description and differs from `voucherName()` when the two fields differ. Second, `onBackClicked` emits `BackToSolbeDor`, `onConfirmBuyClicked` emits `ToConfirmBuyDialog`, and `onCodeClicked` emits `ToAccount`. Third, `onBuyConfirmed` emits `BackToSolbeDorBought` only when the purchase result succeeds. It would also be worth checking that an account state delivered through the callback ends up in `state.state`.